The product use case serves the shop, popular-products, favourites and Facebook analytics routes, but two callers need more. First, the product details screen has no way to get the product's nutrition table, which is JSON text in ProductDetails.nutritionProfiles, checked off the main thread and returned as a Resource. Text that is not a JSON object must come back as an error, not a crash. Second, the club card scan screen needs the use case to serve as the camera's frame analyzer, passing the barcodes found in each frame to its result handler.

ProductUseCase holds an untyped repository and a job. Each route casts the repository to what it needs, for example ShopRepository or FavoriteRemoteSource, and runs the request through deliver. deliver runs the request on a background dispatcher and calls onResult on Main. The class implements FacebookEventHandler and nothing else. It has no nutrition route and cannot be handed to ImageAnalysis.

For nutrition, I'll add a fetchNutritionProfiles method that goes through deliver like the other routes. It parses the string with org.json.JSONObject only to check it. On success it returns Resource(SUCCESS, 200, text) and passes the text on unchanged, because the screen probably parses the tabs and rows itself. A JSONException becomes Resource(ERROR, 600, null, message). An empty string or a JSON array has to land in the error branch as well.

For the camera, I'll follow CartUseCase, which is also becoming an ImageAnalysis.Analyzer. That keeps the existing pattern: the repository slot carries the collaborator, here a (List<ScanResult>) -> Unit such as CaptchaHandler of kind 2. Adding a separate analyzer class would break that pattern. analyze casts the repository, runs BarcodeScanner.process, calls the handler on success, and closes the ImageProxy when the task completes. Closing must happen on both success and failure, or CameraX stops delivering frames.

The cast is unchecked only in its type arguments, so a repository that is no function at all fails at the cast when analyze starts, and only a function of the wrong parameter type fails when the handler is invoked. Tests should cover several cases:
- valid JSON returns SUCCESS with the same string;
- malformed text returns ERROR 600 with null data;
- the frame is closed whether the scan succeeds or fails;
- the handler receives exactly the scanner's results.